SocialScreen is full of redundant local variables that only copy another value: loop indices copied into variables like r, position and slotIdx just before being passed to a menu entry, and objects aliased under a second name (actor for shown, playerInfo for p). This makes the menu-building code harder to read, because it looks as if the copies are there for a reason, such as capture in an inner class. I want these needless copies gone so each method reads directly in terms of the values it uses, with no change in behaviour.

Several menu builders in SocialScreen copy a value into a new local and then use only the copy. In the gift-item loop and in buildSlotMenu, the loop index i is copied to r and r is passed to GiftItemEntry, SlotEntry and SlotAction. In the chest loop it becomes a final position, and in the two shop loops it becomes a final slotIdx. In the same spirit, the drop-animal branch aliases shown as actor, and the left-column code aliases p as playerInfo. That alias is then used in the buildInfoButton call and in both comparisons against GameMidlet.player.id.

In Java, the usual reason for such a copy is so that an anonymous or local inner class can capture a final value. Here that reason does not apply. Every use passes the value as an argument: SlotAction, StoreAnimalConfirmAction, GrowthCommand and the entry classes all take it explicitly. Nothing in these loops defines an inner class that closes over a local. Some copies are not even final (r, actor, playerInfo), so they could never have been needed for capture. The final modifiers on position and slotIdx are just leftovers. Since the arguments are primitives or references passed by value, each constructor gets the same value whether I pass i or a copy of i.

So I plan to inline every one of these. In the gift loop and buildSlotMenu I will pass i directly. In the chest loop I will call elementAt(i) and hand i to ItemSlot. In the ItemInfo shop loop I will use i for both elementAt and ItemMenuEntry. In the lottery loop I will pass i to ItemSlotButton. For the aliases I will use shown in the StoreAnimalConfirmAction and GrowthCommand arguments, and p in buildInfoButton and in both id checks. I will leave final on item2 alone, because that is a real value and not a copy. I also considered keeping the copies and making them consistently final. That only keeps the misleading hint that capture is involved, so it is the wrong direction.

Edge cases are small but worth checking. I need to confirm that shown and p are not reassigned between the alias point and the later uses. If either were reassigned, the alias would have pinned the old value and inlining would change behaviour. From the code around these spots, p feeds the info button and both ownership checks, and shown is only read. Even so, I want to look over the full method for any later assignment before inlining. I also need to make sure no helper reads these locals by name elsewhere in the method, for example a later use of playerInfo after the ChatPanel2 open call.

Nothing outside these methods should need to change. The constructors' signatures stay the same, since the argument types are identical: int indices and Actor references. Other files touched alongside this one probably follow the same cleanup and need no coordination with it.

A test cannot see a pure refactor directly. The useful checks pin behaviour instead. The slot wheel should still get nine entries with indices 0 to 8. Gift, shop and lottery entries should carry indices matching their position in the source vector. Chest entries should pair each Item2 with its own index, and the "Rương đồ" tab should appear only when the viewed player's id equals GameMidlet.player.id. Comparing the built menus before and after on the same data is enough to confirm nothing moved.